Many interactors and presenters, including the notifications-settings setter, route their Rx steps through a shared function class in the billing interactors package whose current name is unreadable and says nothing about its purpose. The class should have a clear, descriptive name at every call site so these pipelines are easier to read and maintain, with no change in behaviour.

In `SetNotificationsSettingsInteractor.doBusinessLogic`, the version provider's stream is flat-mapped through an instance built from `params` and the selector `16`. The same class appears elsewhere with other captured objects and selectors: `mRepository` with `15`, `this` with `22` or `14`, `mTvCategoriesRepository` with `24`. It is used in both `flatMap` and `map` steps. So it is one function that dispatches on an integer, and its name should say that. I am only renaming the class and changing its import. The constructor arguments and the surrounding filter and map chain stay as they are, so every pipeline keeps its current meaning.

I could replace each use with a lambda written at the call site. That would spread behaviour that lives in one dispatch class across many files and risk changing it, so a rename is the smaller and safer step. Every file that imports the old name has to move together, or the build breaks. The ones I know of are the TV channel and category interactors, the notification presenters and interactors, the referral, modal-informer and download code. Any other references still need a search. A test should pin down that `doBusinessLogic` still runs one repository call per version emission and still maps a response that passes the filter to Boolean.